In both hardware video player views, the check that a variant's resolution fits the screen stores the screen's longer and shorter sides in variables called `val1` and `val2`. The names hide which side is which, so the comparison is hard to check against the orientation comment. The variables should be renamed so each name states the side it holds, with the behaviour left exactly as it is.

Right now the code orders the screen dimensions by putting the larger of `mMaxScreenWidth` and `mMaxScreenHeight` into `val1` and the other into `val2`. It then accepts the video when its width is <= `val1` and its height is <= `val2`. The comment already gives a worked example: a 1080x1920 portrait reading is treated as 1920x1080, so 1280x720 is accepted and 2560x1440 is rejected. The logic is correct, but a reader has to trace the branches to learn that `val1` is the long side. I'm renaming them to `screenLongSide` and `screenShortSide`. I considered naming them width and height instead, but the whole purpose is that the values do not depend on orientation, so that would mislead.

The same pattern appears in `isBitrateResolutionSupported` in the Advanced view, where it uses `mVideoWidth`/`mVideoHeight` and the inverted `>` form. I'm renaming those variables too and keeping each comparison exactly as written. This is a pure rename. Any test of this check should confirm the comment's cases still pass in both views: 1280x720 accepted, 2560x1440 rejected, and equal sides accepted.